The click handlers and a few helpers are full of redundant casts, such as `(Object)` around arguments to `Intrinsics.areEqual` or `stringPlus`, and `(String)null` passed to `addToBackStack`. They add noise and make simple conditions harder to read. Remove these redundant casts across the codebase. Behaviour must not change: "live" streams still open the player, and everything else still opens details with a back-stack entry.

In this handler, a click on a `LiveStream` compares `getStreamType()` with "live" through `Intrinsics.areEqual`, with both arguments cast to `Object`. A match opens `LivePlayerActivity`. Otherwise it pushes `MovieDetailsFragment`, and `VodItem` clicks push `SeriesDetailsFragment`. Each fragment push calls `addToBackStack((String)null)`. The `Object` casts are probably redundant, because `areEqual` should take two `Object` parameters, so the strings widen implicitly. I still need to check that no other overload would make a bare call ambiguous.

The `(String)null` cast only matters if `addToBackStack` has an overload. It probably takes just one `String` parameter, but I'll confirm that before dropping the cast. I'm only removing casts. I'm not simplifying the nested `transaction != null` checks, because that would go beyond a pure readability change. The same cleanup applies in the other click listeners, `SearchFragment.search`, the server matcher, the program-time formatter and the speed-test URL builder. A null stream type must still go to movie details. A test should pin down the "live" versus non-live routing and that Back returns to the previous screen.